The PWM tag tests for the ST25DV family check bad-parameter errors with a hand-written try / fail / catch block nested inside the `run(...)` lambda. Tag construction, the successful calls and the expected failure all sit in one block. This is verbose and differs from how other simulator tests assert failures. It also hides which step actually broke when a test goes red. I want these tests to build the tag once, run the good calls, and then assert the expected `BAD_PARAMETER` error code in one short line. Behaviour under test must stay the same.

Right now the area-count test builds a `Tag02kW2` inside `run(...)` and checks the area count and length there. In the same lambda it calls `getAreaStart(2)` in a try block, calls `fail()` if nothing is thrown, and catches `ReaderException` to compare its error code with `BAD_PARAMETER`. The register test does the same with `Tag02kW1`: it writes block 3, then expects a write to block 4 to be rejected. All of this lives in the same `run` body that checks the register fields. Afterwards the test asserts that simulator memory bytes 12 to 15 hold the written data and that byte 16 is still zero.

The simulator helpers already offer a cleaner shape. `FakeTags.offMain` can build a tag and hand it back to the test. `OffMain.failure` runs an action and returns the error code it failed with. So I'll build each tag with `offMain`, keep the successful calls inside `run`, and move the expected failure out into `assertEquals(BAD_PARAMETER, failure(...))`. That removes the need for `fail` and the direct `ReaderException` import. I'll add static imports for `BAD_PARAMETER` and `failure`. I could have kept try/catch and only tidied it. But then the failure check would stay tangled with the success path, and `fail()` thrown inside the lambda goes through whatever `run` does with throwables, which I'd rather not depend on.

The tag objects now outlive a single `run` call. The lambdas therefore capture a variable from the enclosing scope, so `single` and `tag` must be effectively final. In the register test, the construction and the successful write of block 3 must still happen before the memory assertions. Otherwise the check on bytes 12 to 15 would pass or fail for the wrong reason. The rejected write to block 4 must also happen before the check that byte 16 stayed zero, because that check is what proves the rejected write really left memory alone.

The tests should pin down three things. Construction succeeds. The area count is 1 and area 1 has length 0x100. Asking for area 2's start, or writing block 4, fails with exactly `BAD_PARAMETER`, not some other code and not silently. I'll leave the `Tag02kV` area checks earlier in the test as they are.